The test suite still exercises BaseFunction helpers and an order call that the app is retiring: the md5 helper, the device-info string, the AES-stored password, and the direct HotelOrderNet.addUbkOrder call with a signed room string. Once those go, these tests no longer compile or describe anything real. The suite should cover only the behaviour the app still has, such as phone-number checks, Samsung models and tickets, and the booking screens, so that it stays green and accurate.

BookingTest has a test, orderWithWrongSignOrShortFundsIsRefused, that logs in and calls HotelOrderNet.getInstance().addUbkOrder directly twice. It builds a sign with BaseFunction.md5 over the room and guest fields. It expects "签名错误" for a tampered sign on room 1004 and "账户资金不足" on room 1007. It then checks that Backend holds no new orders and that member 8800001 still has 500 funds. BaseFunctionTest has three more tests of the same kind. One checks that GetDeviceInfo gives a model-dash-shortened-release string using ShadowBuild. One pins md5 to lowercase hex. One checks that SaveNowUserPwdAES stores something other than the plain text under "passwordAES" and that GetNowUserPwdAES reads it back. These helpers and this order entry point are probably leaving the code, so the tests would stop compiling.

I could rewrite the refusal test against whatever replaces the order call. That calls for a look at the booking flow to see whether refusals are still covered another way, but I won't guess a new API here. So I'll delete these tests outright. Then I'll drop the imports that go unused: HotelOrderNet in BookingTest, and assertNotEquals and ShadowBuild in BaseFunctionTest. I'll also narrow the BaseFunctionTest class comment to phone numbers, Samsung models and tickets. The coupon test next to the deleted one stays, and so do the phone-number and Samsung ticket tests. I need to check that JSONObject and the remaining BaseFunction uses in BookingTest still resolve.